The SVGA animation code in the gift pictorial book screen calls SVGAImageView through short, meaningless method names: x, z, F and m. Nobody reading it can tell which call loads a video item, which starts playback, which stops it and which clears it. Several other screens and dialogs that use the same player have the same problem. The wanted outcome is for every caller to use the player's descriptive public API. The playing, stopping and clearing behaviour must stay exactly as it is, and the code should become readable and maintainable again.

In this fragment, the "恭喜获得图鉴" (congratulations on getting the collection) overlay loads the parsed SVGA with x(videoItem, dynamicItem) and then starts it with z(). The click handler for svg_gift_pictorial_get stops the animation with F() before it nulls the callback. The list adapter calls m() on svgItem to reset each row. The other callers use these letters the same way. LiaoLiaoFragment and SayHelloSettingDialog use z after setVideoItem, and use F and m when tearing down. RechargeActivitySvgDialog uses q as an is-playing check and G(true) as a stop that takes a flag. So the mapping is consistent everywhere: x is setVideoItem with a dynamic entity, z is startAnimation, F is stopAnimation, and m is clear.

I'm switching every call site to the real names: setVideoItem, startAnimation, stopAnimation and clear. The recharge dialog also gets isAnimating and stopAnimation(true). Where the dynamic entity is built, it uses SVGADynamicEntity with setClickArea and setDynamicImage. I'm not adding a local extension-function layer that maps the old letters onto readable names. That would keep the unclear vocabulary alive, and it only adds indirection when the library already exposes descriptive methods.

The change is meant to be purely mechanical. I'll keep the call order exactly as it is: stop before nulling the callback, and set the item before starting. I'll also leave the no-op clearsAfterDetached read in place. Other files that still use the short names probably need the same treatment, so I'll search the project for any remaining x, z, F, m, q and G calls on SVGAImageView. A compile is the main check. A quick manual test should confirm that the pictorial popup still plays, that tapping it stops playback, and that recycled list rows come up clear.